The kernel activity module is hard to read and keeps tripping lint and IDE warnings. Its API-level checks compare against bare numbers like 16 and 8. Its orientation requests pass raw integers with the real constant names only in comments. It also has empty statements made of stray semicolons, manual boxing and unboxing of booleans, and a temporary that is returned at once. I want this file tidied so that each check and value says what it means, without any change to runtime behavior. It should match the tidy-up being done across the neighboring Android classes.

Right now the version guards read `Build.VERSION.SDK_INT < 16` in getTotalMemoryFromActivityManager and `>= 8` in the portrait branch, the landscape branch, isOrientationReversed and getInterfaceOrienatation. Nothing in the code says what 16 or 8 mean, apart from one comment saying the memory field appears at API level 16. The orientation-locking code calls setRequestedOrientation with literal 9 and 8. The names ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE appear only inside block comments, together with a note that they exist only from API 9.

The cause is mostly age. The literals look like they were written when the project compiled against an SDK that lacked those symbols. Now that the named constants resolve, there is no reason to keep the numbers. Build.VERSION_CODES.JELLY_BEAN is 16 and FROYO is 8, so every comparison keeps exactly the same bounds. The ActivityInfo values are compile-time constants that javac inlines, so the integer passed at runtime is the same 9 and 8 as before. That makes this a readability change, not a behavioral one. I also drop the comments that explain the magic numbers, because the constant names now say it. I deliberately leave the guards as they are and do not rework which API level each branch checks. Whether those thresholds are right is a separate question that deserves its own look.

The other small fixes follow the same idea. Both `catch ( Exception e ){;}` blocks in the memory helpers become plain empty blocks, and the doubled semicolon after the amplitude computation in the vibration code goes. In the invoke-on-UI-thread helper, the Callable<Boolean> returns `true` and lets autoboxing wrap it, and `task.get()` is returned directly with auto-unboxing. call() always returns true, so get() never yields null here. Any failure in get() still lands in the existing catch(Exception) block. In getInterfaceOrienatation, the rotation local is returned immediately, so I return the expression itself.

I keep the misspelled getInterfaceOrienatation name. It is unclear who calls it, and it is probably reached from the native side by name, so renaming it is not worth the risk in a cleanup pass. For the same reason I leave the reflective read of ActivityManager.MemoryInfo.totalMem and its fallback to /proc alone. It returns 0 on any failure, so getTotalMemorySize can fall back, and none of that changes.

This file is part of a broader sweep. Other classes in the module are getting the same treatment: an empty catch in Security, Base64.DEFAULT instead of a bare 0, the typo fixes in SplashScreen such as setSystemUiVisibilityMode and matrix, and dropped redundant casts on findViewById. Anything that overrides or reflects on these Kernel methods should still line up, because no signatures change. I still want a quick search to confirm nothing relies on the removed comments or on a literal constant elsewhere.

Since nothing should change at runtime, a test should pin down the existing behavior. With the device in portrait at ROTATION_90 or ROTATION_180, the requested orientation should be reverse portrait, which is 9. In landscape at ROTATION_180 or 270 it should be reverse landscape, which is 8. isOrientationReversed should return true exactly for rotations other than 0 and 90. getInterfaceOrienatation should return the display rotation on API 8 and above, and -1 below that. The memory query should return 0 below API 16. Beyond that, the clean build with fewer lint warnings is the main signal.